The switch callback class that backs several screens (section selector, dark-mode floating button, dock voice button, dock item removal, cockpit socket log messages) still reaches into members and types that no longer match what the surrounding view models, UI state classes, toast utility and socket service expose. Other files are already moving to the current names, and until this one follows, the set of changes cannot build together. Each callback needs to talk to the current APIs while doing exactly what it does today: the same keys, toggles, permission requests, toasts and messages.

This class is one `Function0` that switches on a case index, and several of its branches use names that have drifted from the classes they call. The section branch asks the layout scope for its first visible index through an unclear method `h()` and reads the fallback key from `header.key` on the first `SelectorSection`. The dark-mode branch reads `floatingButton.isEnabled()` from `DarkModeUiState` and shows its warning through `FloatingToast.show2` with the view model's `appContext`. The voice branch casts the captured launcher to an unclear type `uv3` and calls `M(...)` on it. The dock-removal branch uses `FloatingToast.show2` with `appContext`. The default branch casts its first argument to `DiscoveryEndpoint`. The related files I'm changing move to the real types, such as `LazyListScope`, `DataUsageViewModel` and `VoiceAssistantCustomTtsConfig`, so this file has to line up as well.

I'm fixing the call sites and not adding shims that keep the old names alive. Shims would leave two names for one concept, and the other files are already being rewritten against the current API. So the section branch uses `getFirstVisibleItemIndex()` and `category.key`. Dark mode reads `settings.getDesktopFloatingButtonEnabled()` and shows the toast through `ToastHelper.show2` with `darkModeViewModel.context`. The voice branch takes an `androidx.activity.result.ActivityResultLauncher` and calls `launch("android.permission.RECORD_AUDIO")`, which needs that import. Dock removal passes `vehicleManagementViewModel.getApplication()` to `ToastHelper.show2`. The default branch casts to `VehicleCockpitSocketService.HotspotTarget`.

Behaviour has to stay exactly as it is. In the section branch an empty list still skips the map, and the loop still keeps the last key whose start index is not past the first visible index, falling back to the first section's key. In dark mode the enabled flag is captured once and the toggle task is launched with its negation. The warning still reads the view model's current `uiState` value, while the overlay-permission request still uses the captured state, and both fire only when turning the button on. I'm keeping that split as it is, not rearranging it in passing. The voice branch still compares `checkSelfPermission` against 0 and calls `onVoiceClick()` on both paths, launching the permission request only when it is not granted. Dock removal still acts only when the item is `deletable`, then clears `mutableValue3` either way.

The local `Handler` variables still read `FloatingToast.mainHandler` even though the toasts now go through `ToastHelper`. They are unused, so they don't change behaviour, but whether `FloatingToast.mainHandler` still exists after the wider rename needs a look. If it doesn't, those lines should go or point at the new helper. Likewise I should confirm that `HotspotTarget` is accessible from this package and that `udpDiscoveryBeforeBindMessage` now declares it as its first parameter. Probably it does, given the call it must satisfy.

Passing `getApplication()` as opposed to the old `appContext` should be equivalent for a toast, since both are application-scoped contexts. For dark mode I'm assuming `context` on the view model is the same application context the old field held, and that is worth checking in the view model.

Tests should pin down several things. Section key selection should cover an empty list, a first visible index before every start, and one between entries. The floating-button toggle should send the negated value and show the warning and the permission request only when enabling without overlay permission. The voice button should launch the RECORD_AUDIO request only when permission is denied and call `onVoiceClick` in both cases. Dock removal should toast the "已从 Dock 移除：" message with the item title only for deletable items and always clear the pending value.